The conference-call screens reference view IDs through `R.id_2`. The standard generated resource class provides IDs under `R.id`, so these lookups probably do not resolve and the module does not build. This affects the video-to-audio fragment's header, chronometer, mute, speaker, sharing, more and end-call controls. It also affects the group audio fragment, the group member list and the "more" menu dialog. Every one of these views and click handlers should resolve against the project's real ID resources, so that the call UI compiles and behaves as its layouts intend.

The video-to-audio fragment finds every view it works with through `fragmentMainView.findViewById(R.id_2.…)`. In `init()` that covers the head root, `chr_time`, the speaker and mute icons, `iv_more`, the camera switch and the snackbar. In `singleAudioOnclick()` the end-call, minimise, member list, mute, sharing, speaker, more and switch-to-audio entries get `FastClickListener`s from the same kind of lookup. The title text view in the resume path is found the same way. `id_2` is an unclear name. Layout IDs are normally generated under `R.id`, and I expect that class to be the only one holding `tv_video_title`, `img_video_end_call` and the rest. So every one of these references is probably a compile error, or at best a pointer to the wrong constants.

The fix is to address each ID through `R.id` with the same field name. I could instead declare an `id_2` holder that mirrors the constants. I am not doing that because it would be a second, hand-maintained source of truth that drifts from the layouts. Rewriting the qualifier keeps the generated resources authoritative, and it leaves the surrounding logic unchanged. That logic includes the "%s" chronometer format, hiding `ll_camera` and `ic_camera_switch`, and setting the switch text to `ucsp_switching_video`.

A few spots need care so the mechanical swap does not change meaning. `tv_switch_to_audio` is looked up twice, once into a local `tvSwitchToAudio` and once into the field `tvSwitchToAudioText`. Both must keep pointing at the same view. `ll_sharing` gets a click listener and is then set to `GONE` at the end of `singleAudioOnclick()`. Both references must change together, or the listener and the visibility call end up targeting different IDs. `img_show_secondary` is only hidden, but it still needs the correct qualifier. I also need to keep `img_icon_speaker`, which is assigned to `speakerIcon` and also wired as the speaker toggle, on a single ID.

The same qualifier appears in sibling classes, and they have to change at the same time or the module still will not build. `GroupAudioFragment` compares `view.getId()` against several grid-member IDs. It also reads the `ConfMember` via `getTag(R.id_2.conf_member)`. The tag key must match whatever key the adapter uses when setting the tag, so I need to check where that tag is set. `GroupConfMemberListFragment` uses these IDs in its view lookups, its back and add handlers, and its `ib_call` and `ib_mute` branches. `MoreButtonMenuSecondDialog` uses them for its two menu recyclers and the divider. I will also search the rest of the project for any remaining `id_2` use, including adapters and layouts, since they would probably break in the same way.

The conversion is only a qualifier change. No field name, event code or control flow changes. The `ConfClickEvent` codes 110002, 110001 and 130030 and the rest stay exactly as they are.

For verification, the first check is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented test should inflate the video-to-audio fragment, run `init()` and `singleAudioOnclick()`, and assert that each looked-up view is non-null. It should also check that `ll_sharing`, `img_show_secondary`, `ll_camera` and `ic_camera_switch` end up `GONE`. It should confirm that clicking end-call and minimise posts `ConfClickEvent` 110002 and 110001 respectively. For the group audio fragment, a test should check that clicking a member cell recovers the tagged `ConfMember`, which proves the tag key matches.